The SSL channel's handshake can stall or lose wrapped handshake data when the engine needs a delegated task while wrapping. Closing the channel can also try to release an inbound placeholder that is not a pooled buffer. Handshakes should complete reliably and close should release only pooled buffers.

In the NEED_WRAP loop, when hsStatus is NEED_TASK the code runs executeDelegatedTask() and skips the flush. Whatever wrap just put into outboundBuffer stays there, and hsStatus keeps its stale NEED_TASK value. So the do-while condition on NEED_WRAP ends the loop even if the engine now wants to wrap again, and the peer may never get those handshake bytes. I'll re-read sslEngine.getHandshakeStatus() after the task runs and flush and clear the buffer in both cases. That way pending output is always sent and the loop follows the engine's real state. Adding a flush only in the NEED_TASK branch would work too, but it would duplicate the code.

On release, the CAS loop swaps the inbound buffer for null and hands back whatever it held. That can be the NO_INBOUND_BUFFER sentinel, which is probably not owned by directBufferPool(), so I skip it as well as null. A test should drive a handshake where wrap returns NEED_TASK and check that the wrapped bytes reach the peer and the handshake finishes. Another test should close a channel that never got an inbound buffer and check that the pool is not touched.